When a page of results loads after scrolling, the new rows are reported to the list as changed rather than inserted, so they may not show or animate in correctly. When a refresh response cannot be parsed, the list has already been emptied, yet the screen still shows the old rows. Both cases should make the list match its data.

In Txdq5Fragment, the refresh handler clears `listmap` before it parses the response. On success it builds the items and sets a fresh `Recyclerview1Adapter`. If parsing throws, the empty catch leaves the previous adapter in place. That adapter is still bound to the now-emptied list, and nothing has told it. The RecyclerView can then show stale rows, or hit inconsistency errors on the next layout. The load-more handler appends `listmapa` to `listmap` but calls `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so the call reports the wrong event.

I'll switch that call to `notifyItemRangeInserted` with the same start and count. In the refresh catch, I'll call `notifyDataSetChanged` on the current adapter, guarded by a null check, because the adapter may not have been set yet. I could set a new empty adapter there instead, but notifying the existing one is simpler. I'm applying the same fix to the other Txdq fragments and the other activities that use this pattern.

A test should check two things. A failed refresh should leave zero visible items. A load-more of n items should raise an insert event at the old size.